The map code reads latitude and camera zoom through unclear single-letter fields such as `b`. Code like this is easy to misread and breaks whenever the map library's members change. Lat/long bounds and zoom should be read through the properly named fields `latitude`, `zoom` and `target`.

In MapFragment the loop that finds the maximum and minimum latitude over `coords` reads `item.b` from each LatLng. `centerOnLocation` reads the current zoom as `googleMap.b().b`, adds one, casts to int and builds a camera update with that. The `b` fields say nothing about which value they hold. I'm inferring that `item.b` is latitude from the min/max loop around it, and that `b().b` is zoom from the "Zooms in one level" comment. I'll switch to `latitude` and `zoom`, which are the names the camera position and LatLng are meant to expose. Behaviour should stay the same, including the initial bounds of -200/200 and the int cast on zoom + 1.

Tests that read `b().a` and `b().b` need the same treatment, becoming `target` and `zoom`. I should grep for any other use of these single-letter fields in the project. The existing assertions already cover what matters. A cluster click should leave the zoom at `(int) zoom + 1`, and the camera target should land near the expected coordinates.